The course-detail presenter reads the original shop id from the transform-id response by casting the first row to TransformIdBean by hand. The response should carry the row type itself, so the field is read directly without a cast and a wrong shape is caught at compile time.

In LearnCourseDetailPresenter, when transformIdResult is a Result.Success, the code takes transformIdResult.data!!.data.rows[0] and casts it with "as TransformIdBean" before reading SHOP_ID. The cast is needed because the rows are probably declared with a loose element type on the LearnApi side. That means a change in the response shape only shows up as a ClassCastException at runtime. The better fix is to type the API response so that rows holds TransformIdBean elements. Then the presenter can drop both the cast and the import. A safe-cast with a null fallback would quiet the crash but keep the weak typing, so I am not taking that route.

The return type in LearnApi and any shared wrapper still need a look so they carry the generic through, and other callers may depend on the old element type. Both rows[0] and the data!! assertion stay as they are, so empty rows or null data still throw, just as they do now. A test should feed a success response with one row and check that its SHOP_ID ends up as originShopId.